Tests that need a signed-in user each build a LoginInfo by hand, setting a user id, session and tenant, and save it through the login module's account manager. This setup is copied across many test classes and sets only the login fields, never the user's name. Tests should be able to sign a user in, with a given id and display name, in one consistent step.

Today SearchMoreTest's moreOfPeopleListsTheHitsOfATypedQuery, like the matching setup in MineInformationTest, LarkRobotTest, GroupInfoEditTest, AboutTest, ContactsHomeTest, ContactsEntranceTest and SearchScreenTest, creates a LoginInfo, sets a user id, the session "session" and a tenant id ("1" in some tests, "t_1" in others), then calls saveLoginInfo on LarkModuleManager.getModule(ILoginModule.class).getAccountManager(). Nothing sets the signed-in user's name. Several tests, such as AboutTest and MineInformationTest, have to seed a chatter separately so the name shows up.

I will move this into one shared helper in com.ss.android.lark.app, SignedIn.as(userId, name). Each test then states who is signed in and under what name. For SearchMoreTest that is "u_more_me" and "Me". I am not just extracting a local signIn() method per class, because the copies already disagree on the tenant id. The helper should throw a checked exception, since SearchScreenTest's signIn now declares throws Exception. The LoginInfo import goes away here. The ILoginModule and LarkModuleManager imports stay and still need a check for other uses. The test should still find "Carol Wu" among the hits after signing in through the helper.